Only the promotions centre job test can read and tap Compose screens today. Its helpers for walking the semantics tree, collecting on-screen texts and clicking a node by its text are private and typed to PromotionsCenterV2Activity. A new rider-menu job test needs the same abilities on the account screen, and also needs to wait until a clickable row with a given text appears. The helpers should be shared by every job test and work for any activity, so that each test does not carry its own copy.

Right now PromotionsCenterJobTest keeps private root, nodes, texts and click functions, all typed to PromotionsCenterV2Activity. root searches the decor view depth-first for the first ViewRootForTest. nodes walks the semantics tree from the owner's root node and collects every node. texts flattens each node's Text property. click takes the first node that has an OnClick action and shows the given text, then invokes that action. None of this depends on the concrete activity, so the narrow type is the only thing keeping it from being reused. The rider-menu test opens AccountActivity and waits until it shows a clickable "more" row, which click cannot express.

I'll move these into the shared job-test helpers file next to pickYearInDateDialog as top-level functions that take a plain Activity, and fold the view-root search into nodes as a local function. I'll also split click. A new clickable(activity, text) returns the matching node or null, so a waitUntil condition can poll it without throwing. click becomes clickable(...)!! followed by invoking the action. That also turns the old NoSuchElementException from first into a null-dereference failure. The promotions test then drops its private copies and the Compose imports it no longer needs. Its calls resolve to the shared functions, because they live in the same package.

Edge cases: if the window has no ViewRootForTest, the search fails on !!, as before. Matching stays an exact equality against the node's texts, so partial labels won't match. A test should still pass the promotions "Free unlock" tap, and the account screen should wait until its "more" row is clickable before tapping it.